When the app may not draw over other apps, a due alarm has no window, so nothing can stop it. The user gets a toast saying "闹钟 <time> 响铃", and then the sound plays and the phone vibrates with no end. On a fresh install without that permission this is the normal case, and it can only be ended by killing the app. When no window can be shown, the ring should stop by itself after one minute. The toast should stay. Rings that do get a window should still last until the user presses its close button.

Today ClockService checks table "clocks" and rings each enabled alarm due this minute: it plays sound, vibrates when ifVibrate is 是, and starts SuspendwindowService with the time. That service tries showWindow(). When the window cannot be added, it shows the toast "闹钟 " + time + " 响铃", calls stopSelf and returns. Nothing else ever calls ClockService.stopRinging on that path. The window's button is the only stop, and in this case it does not exist. That is the cause.

The fallback branch in SuspendwindowService is the one place that knows the window failed, so the timeout belongs there. After the toast, it posts ClockService::stopRinging with a 60 * 1000L delay. The service stops itself right away, so the delay cannot live on the instance. I use a static Handler on the main looper, and I call removeCallbacksAndMessages(null) on it before posting. That way a second windowless ring replaces the pending stop, and the stop from the first ring cannot cut the newer one short. The other option the code suggests is a fixed timeout inside ClockService for every ring. That would also end rings that have a window, which breaks the promise that those last until the button is pressed. The class comments on both services need a sentence about the one-minute limit when there is no window.

For the test I need the alarm-firing setup twice, so I pull it out of dueOnceAlarmRingsVibratesAndIsSwitchedOff into a helper, ringNow. It opens the page, finds the ClockService intent the page started, and waits past second 58 so the minute doesn't roll over. It stores a single 仅一次 alarm with vibration for the current minute and runs the service. The class keeps app, db and time as fields so the tests can read them. ClockService keeps a static map, lastRung, of the ids that already rang this minute. Two tests running in the same minute would therefore see the second ring suppressed, so the helper clears that map through reflection first. The same small reflection helper reads the static player field.

To make the window fail I write a shadow of WindowManagerImpl, RefusedOverlay, based on ShadowWindowManagerImpl. Its addView throws WindowManager.BadTokenException for TYPE_APPLICATION_OVERLAY, the way the system refuses the window without the permission, and it passes every other window type through. Robolectric's MediaPlayer needs media info for the default alarm URI, otherwise setting its data source fails. I register MediaInfo(30000, 0) for it. I probably also need to check that the player is set to loop, since the test expects it to still be playing at 59 seconds, past those 30000.

The new test starts SuspendwindowService with the intent ClockService sent and asserts the toast text. It then idles the main looper for 59 seconds and checks that sound and vibration are still on. After one more second it checks that the player is in State.END and the vibrator is off. This fixes the boundary on both sides, so a stop that is too early or never comes both fail. It also fixes the expectation that stopRinging releases the player rather than just pausing it.

The existing test has to behave exactly as before through the helper: the window appears and its close button stops vibration. I should check that the static handler cannot leak a pending stop into the next test. In that test a window does appear, so nothing is posted.